The profit list adapter does not build. It extends a RecyclerView base type, `RecyclerView.e_2`, and overrides the methods `a`, `d` and `c`, none of which the RecyclerView library provides. It imports `ProfitItem` from a `model` package that the project no longer uses, and it reads a field on that item that the model probably no longer has. The adapter should compile against the standard RecyclerView adapter contract and the current `app.model` classes, so that the profit screen lists rows again. The other list adapters in the app are being brought in line the same way.

Right now `ProfitAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return the item count, `d(RecyclerView)` to inflate `listview_keuntungan`, and `c(RecyclerView.a0_2, int)` to bind a row. Its view holder extends `RecyclerView.a0_2`. I can't tell what those names are meant to be, but RecyclerView exposes none of them, so the class cannot compile and the `@Override` annotations are wrong. The sibling adapters `SalesAdapter`, `SalesItemAdapter` and `SubvariantAdapter` have the same problem, and I'm fixing them together so the package builds as a whole.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement the real callbacks. `getItemCount()` returns `items.size()`. `onCreateViewHolder(ViewGroup, int viewType)` inflates with the parent `ViewGroup`, which means importing `android.view.ViewGroup`; the inflation call itself stays as it is. `onBindViewHolder(RecyclerView.ViewHolder, int)` keeps the cast to `ProfitViewHolder`, and `ProfitViewHolder` extends `RecyclerView.ViewHolder`. I could make the adapter generic on `ProfitViewHolder` and drop the casts, but the existing bind code already casts throughout. Keeping `ViewHolder` as the type parameter matches `SalesItemAdapter` and keeps this change small.

The model import moves from `model.ProfitItem` to `app.model.ProfitItem`, which is where `SalesOrder` and `Subvariant` now live. That class probably exposes the item identifier as `name` rather than `id`, so I need to confirm its fields. Both the `barang` lookup on `id_barang` and the `noSo` text need to read `item.name`. I should also check that `name` is a String. If it were an int, `setText` would treat it as a resource id and fail at runtime. `qty` is read the same way as before. The price columns at indexes 5 and 6 and the profit arithmetic stay as they are.

Any other code that constructs `ProfitAdapter` or reads `ProfitItem` may still refer to the old package or field and needs a look. A test should pin down three things. `getItemCount()` equals the list size. `onCreateViewHolder` returns a `ProfitViewHolder`. Binding a row with a seeded `barang` entry sets the number to position + 1, sets `noSo` to the item's name, and sets the quantity text. A missing `barang` row should leave both prices at zero without crashing.